After a websocket reconnects, work left waiting on the keep-alive handler by an earlier connection can still run against the new one, giving duplicate or stray heartbeat rounds. Each new connection should start from a clean heartbeat schedule.

Today, in onConnected, only messages of type TYPE_KEEP_LIVE are removed from mKeepLiveHandler before startHeart(1) kicks off the heartbeat for the new connection. Anything else queued on that handler survives. That includes posted Runnables or other message types, probably such as a pending heartbeat-response check or a round an earlier connection left waiting. So after a reconnect, a stale round from the old socket can fire alongside the fresh loop. I want to clear the handler completely with removeCallbacksAndMessages(null) before restarting.

I keep the existing hasMessages/removeMessages check because it is harmless, though the full clear makes it redundant. Clearing everything is simpler and more robust than hunting down each message type or callback. It is only appropriate if nothing on mKeepLiveHandler needs to outlive a reconnect, and I should confirm that. The comment needs updating to say it now drops earlier rounds too.

A test should pin down the reconnect case. It connects, leaves a pending round on the handler, reconnects, and asserts that only the new loop's heartbeat fires, starting about 1 ms after connect.